The rotate action in the document preview writes the 90-degree step and the 360-degree wrap as bare numbers, twice: once for the angle to be saved and once for the on-screen angle. The step and wrap values should be defined once and shared, so the two angles cannot drift apart.

Each tap on rotate adds 90 to actualRotationToBeSaved and to binding.sdDocView.rotation, then takes the result modulo 360f. The comment says both angles move together and return to 0 after four taps. That only holds while the two expressions use the same numbers, and with literals repeated in two places, changing one and missing the other breaks it without any warning. I am replacing the literals with two named constants, ROTATION_PER_CLICK and ROTATION_LIMIT. That names what each value means and leaves one place to change it.

These constants have to exist in this file, probably in the companion object. I need to check whether they are already there or still need adding. ROTATION_LIMIT should stay a Float like 360f, so the modulo result keeps assigning cleanly to the Float view rotation. A test should still pin down the existing behaviour. Four taps return both angles to 0 through 90, 180 and 270. Save is enabled only while the displayed angle differs from the last saved angle.